The createFromParcel method in ExpenseModel's Parcelable creator uses opaque local names such as readInt, readString2, readInt2 and arrayList. A reader cannot tell which value is the expense id, date, amount or attachment list without counting positions against writeToParcel and the constructor. I want the locals named after the fields they hold, with the read order and behaviour left exactly as they are.

Right now createFromParcel reads an int, three strings, a double and two more strings. It then reads an int count and fills an ArrayList by calling FileData.CREATOR.createFromParcel that many times. The last two strings are read inline in the constructor call. The existing comments say the count must line up with writeToParcel and that createdBy and createdDate come after the list. The generic names make those comments hard to check, because nothing says which readString is the remark and which is the project id. I'm naming each local after the ExpenseModel field it feeds: expId, item, expenseName, eDate, amount, projectId, remark, count and fileData. The names follow the constructor argument order, which is how each position maps to a field.

I'm keeping this a pure rename. I won't reorder the reads or pull the two trailing readString calls into named locals. Java evaluates arguments left to right, so those inline reads already run in the right order, and leaving them alone avoids any chance of shifting a read. The loop condition i != count and the zero-count case stay as they are. I'm updating the comment that names the count variable so it matches. The same cleanup is going into AssigneeModel, DefaultMileStoneModel, TrackApplicationDetail and MyDashboard's FilterArray. A test should write an ExpenseModel with zero and with several FileData entries into a Parcel, read it back, and check that every field round-trips unchanged.